The schema migrations still run on our own migration base class and database wrapper, so they cannot be handed to Room's database builder. The app's Room database therefore has no way to upgrade a file that users already have on disk, and nobody can check that an upgrade from an old version ends up with the tables the DAOs expect. The migrations should be real Room migrations working on Room's SQLite database type. Every statement they run, and the order it runs in, must stay exactly the same, so that upgraded files keep their existing rows.

SchemaMigration is one class that picks its migrate body by a version number kept apart from the start and end versions. Today it extends schema.Migration, and migrate takes an SqlDatabaseWrapper. Single statements go through db.execSql. Batches go through a_2.x(db, ...), a static helper from com.google.api whose name doesn't say what it does. Room cannot accept any of these types. Its builder wants androidx.room.migration.Migration instances, and those receive a SupportSQLiteDatabase. The other migration classes, such as FavoritesStopsMigration, have the same problem. The planned Room test calls addMigrations with Migrations.migration1 through migration20, so every one of them has to become a Room migration.

For this class I switch the base to androidx.room.migration.Migration and the parameter to SupportSQLiteDatabase. That type spells the method execSQL, so every db.execSql call becomes db.execSQL. The switch on this.version and the SQL in each branch stay as they are. The data work is already spelled out in those strings and their comments, and I only want to change which API carries them.

The batch calls are the awkward part. The helper from com.google.api is unclear, and it takes the old wrapper type, so it has to go. One option is to unroll every batch into separate db.execSQL calls. Branch 16 alone has many long multi-line statements, so that would add a lot of noise and make this step harder to review against the old code. Instead I add a small private static execSQL(SupportSQLiteDatabase, String...) at the bottom of the class. It runs the statements one by one in the order given, which lets each call site keep its shape and argument list. Reading each batch, I assume the old helper did the same thing, since the statements only make sense one at a time in sequence. I'm not adding a transaction inside the helper, because Room probably already wraps migrate in one. That is worth confirming, though, because a failed statement halfway through a batch must not leave a half-rebuilt table behind.

Order is the real edge case. Branch 0 copies alarmInfo into SystemIdInfo before dropping alarmInfo. Branch 16 creates each tmp table, copies rows into some of them (routes is dropped without copying), drops the original and renames the tmp table. Branch 20 drops favorites only after both copies out of it have run. The helper keeps argument order, and the single calls between batches stay where they are, so these sequences survive. Some branches depend on earlier state. Branch 19 drops routes_search without IF EXISTS. Branch 8 assumes trafficCategory already exists. The default branch fails if it runs twice. These conditions come from the SQL and stay the same. The only difference is that Room will now actually run these steps on real files.

Outside this class, FavoritesStopsMigration needs the same base class and type change, and its cursor query should carry over because SupportSQLiteDatabase has query(String). The Migrations holder, AppDatabase and its open delegate also have to line up with the schema these steps leave behind. I still need to check that the delegate's column list matches what branches 16 to 24 produce. Room's validation on open will fail if it doesn't.

The test should create files at older versions with plain SQLiteDatabase and insert some rows. It then opens them through Room.databaseBuilder with the twenty migrations and without destructive fallback. It should assert that the upgrade succeeds and that copied data survives. For example, a favorite with a stopId other than -1 should end up in favorite_stop_table, and the default-valued columns should read back their defaults.